The settings composable bodies cast their composer argument to `androidx.compose.runtime.p_2`, and they call `g`, `x` and `N` on it. Those names are unclear, so a reader cannot tell what the change-tracking and skip logic does without tracing each call. The file's two variants should work against the real Compose `Composer` type and its named operations for comparing a key, asking whether skipping is allowed and skipping to the group end. The bit-flag logic should behave exactly as it does today. The goal is for these bodies to read as normal Compose code and to stay consistent with the neighbouring settings and theme composables.

Today both branches of the switch on `caseIndex` cast `composer` to `androidx.compose.runtime.p_2`. If bits 1–2 of the changed flags are both clear, each branch ORs in 4 or 2 depending on `g(settingsKey)`. It then skips via `N()` when `(flags & 19) == 18` and `x()` is true. From that shape, `g` is the composer's `changed` comparison, `x` is the `skipping` property getter and `N` is `skipToGroupEnd`. I am keeping the existing comments that explain the 16→18/20 example, because they stay accurate.

I am only retyping and renaming here. The cast becomes `androidx.compose.runtime.Composer`, and the calls become `changed`, `getSkipping` and `skipToGroupEnd`. The masks 6 and 19, the target value 18 and the values 4 and 2 all stay exactly as they are. Using getter form for `getSkipping()` matches how a Kotlin `val skipping` appears from Java. I am not touching `k0_2` or the `S9.f_2` interface. Those names are also unclear, but retyping them would spread the change further than needed. Other composables in the same area make the matching switch, `SoundOnKeypressItem` and the `ThreeArgFunction` bodies among them. Some of them also retype their first argument to `PaddingValues`, so all of them should move together. I still need to check that every remaining caller that passes a composer into `SettingsPanelContent` supplies a `Composer`, or the cast will fail at runtime.

One edge case needs attention. The skip path must still fire only when the key is known unchanged (bit 1 set, bit 2 not) and skipping is allowed. If `changed` returns true we get 20, masked to 16, and the body always runs. A test should pin down that behaviour. It should also check that with a caller-supplied flags value that already has bits 1–2 set, `changed` is not consulted. For the default branch, it should check that `soundVolumeCallback` and `sliderAction` still reach the content when nothing is skipped.